The two Actor constructors, hop and setSheet still use generic parameter names like paramInt1, paramInt3 and paramSpriteSheet. That makes the callers and the Javadoc hard to follow: you can't tell which integer is the team, which is the sprite and which is the animation without reading the body. I'd like these parameters to have descriptive names that say what each value means, with the Javadoc wording updated to match. Behaviour must not change at all. This is a readability cleanup so later work on Actor is less error-prone.

Today the four-int constructor stores paramInt1 into teamId as a byte and allocates gearSpeeds when it is above 0. It puts paramInt3 into spriteId, passes paramInt4 to setAnim only when it is non-negative, copies paramBoolean into loopAnim, and hands the sheet to setSheet. The three-int constructor sets teamId to -1, and its paramInt2 and paramInt3 take the sprite and animation roles. hop seeds accelBase from its int via GameLoop.rand on the first call. setSheet just stores the sheet into imageSource and sets the usesImage and usesPalette flags. The names hide all of this, so I'm giving each parameter the name of the field or call it feeds: team, sprite, anim, sheet, loop, and accel in hop.

This is a rename only, with no reordering and no change to types. Java call sites bind by position, so no caller has to change. A parameter name is not part of the method signature, so overload resolution between the two constructors stays the same. I'm deliberately keeping the second parameter of the four-int constructor as paramInt2, the first parameter of the three-int constructor as paramInt1, and hop's boolean as paramBoolean. None of them is read in the bodies I'm touching, so I don't know their meaning, and an invented name would mislead more than a neutral one. They may deserve a look once their purpose is clear from callers.

hop's Javadoc names its parameter directly, so that sentence changes to say accel. The constructor Javadoc talks about teamId rather than the parameter, so it stays accurate as is. Before finishing I'll check that none of the new names shadows a field that the bodies read unqualified. The bodies already use this. for every field assignment, so a field called sprite or anim would not be captured. The setAnim and setSheet calls take the parameters, which is what they did before.

There is nothing new to test. Existing tests, or a quick check, should still show the same results. An Actor built with a team of 200 ends up with teamId -56 and has gearSpeeds. A negative anim skips setAnim. The three-int form gives teamId -1 and no gearSpeeds. After setSheet, imageSource is the given sheet with usesImage true and usesPalette false.